Sharing the vehicle list as an image is unreliable. The list screenshot is taken off the UI thread. When image generation or sharing fails, the progress dialog stays on screen and only a toast appears. Sharing should produce the image reliably, and the dialog should always close, including on failure.

Right now `exportImg` hands its work to `ThreadManager.runOnThreadLong`. So `UrbanCarMapActivity.shotRecyclerView(recycler)` draws the RecyclerView from a background thread. Touching views off the main thread is probably why the captured bitmap is sometimes wrong or the capture fails. I'll run the runnable through `activity.runOnUiThread` instead, so the screenshot and the write of sharedImage.jpeg both happen on the UI thread. That means the file write blocks the UI briefly. I accept that because a correct capture matters more here, and the progress dialog is already showing. I could split the work, capturing on the UI thread and writing in the background, but that adds a thread hop, and the code after the write already touches the dialog and the toasts.

The two failure branches, "生成分享图片失败, 请重试" and "分享失败, 请重试", show a toast but never call `DialogUtils.hideProgressDialog(activity)`, so the spinner stays up. Each branch needs that call too. I'll update the comment about threading. A test should check that a failed save and a failed share both close the dialog, and that a success still opens `showShareImg`.